Navigation action ids in the onboarding directions classes are read straight from the module's generated R.id. The directions for the DS onboarding confirmed screen should take their ids from the shared app resource holder, so every screen resolves navigation ids the same way.

Today DSOnboardingConfirmedFragmentDirections has one factory, actionDSOnboardingConfirmedFragmentToOnboarding. It wraps R.id.action_DSOnboardingConfirmedFragment_to_onboarding in an ActionOnlyNavDirections, with no arguments. Sibling directions classes are moving their action ids onto o.AppResources. DSOnboardingFragmentDirections, DSOnboardingFailureFragmentDirections and SgVerifyFragmentDirections use AppResources.id. Others, such as ObActivationFragmentDirections and QrScanCameraXFragmentDirections, use AppResources.NavIds. This class should follow the same source. I'll import o.AppResources and point the one action at AppResources.id, to match the other DS onboarding classes. The action stays argument-free. I'll leave the sg.zentanix.sp.R import alone for now, though it probably becomes unused.

It is still unclear why some files use .id and others .NavIds. I need to check that AppResources.id really declares action_DSOnboardingConfirmedFragment_to_onboarding with the same value as the R id. A test should confirm that the returned NavDirections has that action id and an empty arguments bundle.